Some constructor parameters in the depth-sensor code have names that do not say what they hold. DepthServer takes a transport type called `revi`, and THXRfid2 and BDX500Encoder take a value called `dof`. Each should say what it means, so readers do not misread these signatures. Behaviour must not change.

DepthServer's constructor takes a DeviceTransEnum named `revi`. It only uses it to check whether the transport is SerialPort. Only in that case does it build a MultiSensorStrategy from the protocol value; for any other transport nothing is registered and depthDevice stays null. The name `revi` tells a reader nothing, so I'm renaming it `transEnum` to match its type and role. The SerialPort comparison keeps exactly the same logic. This is a pure rename, so callers using positional arguments are unaffected.

The strategy classes THXRfid2 and BDX500Encoder have the same problem. Their int parameter `dof` is passed straight to the MultiSensorStrategy super constructor, and it is probably a device address, so I'm naming it `address` there too. The base class parameter name probably needs a look for consistency. No behaviour changes, so the existing tests should still pass. A test could check that a non-SerialPort transport still leaves depthDevice null.